Several fields and variables in the wallpaper screens have names that say nothing about what they hold. The extra read in SettingWallpaper is stored in a field called `phone`, and an error log uses the tag "gggg" with the text "errror". The code is hard to read and logcat is hard to filter. These should get names and messages that say what they mean.

In SettingWallpaper, `phone` takes the intent extra keyed by `R.string.intent_phone`. On the calling side, MainActivity passes an image path where a phone number is implied. In the same way, `phoneNumber` there actually holds the thumb URL, and `WallpaperLoader.maxRetries` really remembers the selected tab. I'm renaming `phone` to `imagePath` so the field says what it carries. I'm also giving the IOException log the class name as its tag and fixing the "errror" typo. The user-facing toast stays as it is.

I'm keeping the string resource key `intent_phone` for now. Renaming it would mean touching the resources and every sender of the extra, and a mismatch there would quietly deliver null. That rename can come later. Every read of `phone` elsewhere in the class still needs a look so they all move to `imagePath`; the compiler will catch any I miss. Nothing in behaviour should change. The check is that opening a wallpaper still gets the same path from the extra, and that the error path logs under the new tag.